The name parser has two bugs. Parsing a null or empty string leaves the fields from the previous parse in place, so stale titles and names leak into the next result. Trailing suffixes are also detected only by prefix match. Empty input should yield all-empty fields, and suffixes such as "M.Sc." or "PhD," should be recognised whether or not they carry dots or commas.

In the parse method the empty-input check runs before reset(), and an existing comment says so on purpose. A caller who reuses one parser instance therefore gets the old result back when it passes null or "". I'm moving reset() ahead of the TextUtils.isEmpty check so every call starts clean, and I'm updating the comment to match. A test should parse a full name, then parse null and then "", and check that every field is empty after each.

The suffix scan walks middleNames from the end and uses isOneOfStart(tmp, suffixes), which tests whether the token starts with a known suffix. That is imprecise. I'm adding a private isSuffix helper instead. It strips trailing dots and commas and compares the bare token exactly with isOneOf. It also tries a second comparison with the inner dots removed, so "M.Sc." matches "msc". Whether isOneOf is case-insensitive, and what the suffixes list actually contains, still needs a look. Tests should cover "Jan Novak M.Sc.", "Jan Novak PhD,", and a surname that only happens to begin with a suffix string, which must not be treated as a title.